Several test classes each carry their own near-identical copy of "fetch the visitor key the way Welcome does at start, then wait until it is stored". Some tests even reach into ColumnListTest for it. I want one shared helper available to every app test so the copies stop drifting apart.

Today the same routine lives in several places. PartyTest has a protected `visitorKey()`, ScanTest has a private `visitorKey()`, and ColumnListTest has a static `visitor()` that HonourRoomTest calls across classes. WoFragmentTest and UnstartedScreensTest spell the routine out inline. Every copy calls `User_date.pt_APIkey` with empty `ok`/`no` callbacks and "0", then uses `until` to wait for a non-empty `getAPIkey()`. The copies differ in small ways: some reuse one `User_date`, others build a new one on each poll, and some test `isEmpty()` where others test `length() > 0`. They all share the base class `AppTest`, which already provides `app()` and `until`. The natural home is a protected static `visitorKey()` there, taking PartyTest's shape of one `User_date` instance polled for length.

After that, every copy goes and every caller switches to `visitorKey()`. The now-unused `User_date` imports go too, though ColumnListTest still uses `User_date` elsewhere. In WoFragmentTest the test reads the key right after the helper, through a fresh `User_date`, so the stored value has to be visible to new instances. It probably is, since the other copies already polled that way. No new test is needed. The existing suites that rely on the key, such as column lists, the honour room, scan and logout, should still pass.